The callback interface passed to ResultObserver is named Consumer2. That name says nothing about what it is for, and it is hard to tell apart from other consumer types such as ErrorConsumer. Every repository and dialog that builds a ResultObserver uses it. It should carry a name that describes its contract, a consumer whose accept may throw, so readers of the network code understand it at a glance.

In the service-center repository, the to-do ticket query builds a ResultObserver from two anonymous Consumer2 instances. The success one forwards the result to callback.success. The error one does not rethrow; it treats the callback as the only place a failure is reported. The same pattern appears in AuthorRepository, VerifyIdentityRepository, UpInfoModelNetRequest and HDOfferingSpecDialog, and most of those declare accept with throws Exception. The numeric suffix is the whole problem: it hides the one trait that sets this interface apart, that accept may throw. I am renaming the type to ThrowingConsumer. I am not wrapping it or adding an alias, because two names for one interface would keep the confusion alive.

This is a pure rename. Every import and every anonymous-class instantiation has to move in the same change, including raw-typed local variables like onSuccess and onError in VerifyIdentityRepository and the call sites in files I have not opened yet, or the build breaks. The accept bodies stay exactly as they are, so behaviour does not change. The existing repository tests should still pass, and the only new check needed is that the project compiles with no remaining references to Consumer2.